The requirements tracker reads the requirements bitmask straight from a field called `b` on the requirements object. That field name says nothing, and it ties the tracker to how that class stores its data. The tracker should get the flags through a readable accessor, so that the requirements class can keep its storage private. The set of registered broadcasts must not change.

Right now the tracker checks four bits on `reqs.b` to decide which intent actions to add to the filter. Bit 1 is network, which uses a default-network callback on API 24 and above. Bit 8 is charging, which adds the power connected and disconnected actions. Bit 4 is device idle, which uses idle broadcasts from API 23 and screen on/off before that. Bit 16 is storage, which adds the low and ok actions. Reaching into a single-letter field is fragile. The requirements class probably needs its field renamed or hidden behind a `getRequirements()` getter, and that is the other change this depends on.

I am swapping each field read for the getter call and leaving the masks and branches exactly as they are, so the behavior stays the same. I could also add named constants for the bits, but that is a bigger change, so I am keeping this one narrow. I should search for any other direct uses of `b` elsewhere in the project. A test should confirm that each single flag, and a combination of flags, produces the same filter actions as before.